The match row in the league lists still binds to the old match item: it reads a match id and an event detail, keys each outcome by match id and event id, and reports taps through onMatchClick and onOutcomeUnselected. The match item and its listener have been reworked, so the row must follow them. A pick should be identified by the match's event id, the market id and the outcome id, which is what the slip and the quick bet bar work with. An unpicked outcome should report a deselection, and a row tap should ask to show the match details by event id.

Today the holder rebuilds outcomeItemDataList on every bind, but only when matchEventItem.eventDetail is non-null. It walks the outcomes map's values() and builds each EventOutcome from matchId, eventDetail.eventId and the outcome id. Its outcome-layout callback forwards an unselect to onOutcomeUnselected, and its row click calls onMatchClick(matchId). The reworked MatchEventItem has none of these. It exposes eventId and detail (an EventDetail), and its MatchEventListener declares onOutcomeSelected, onOutcomeDeselected and onShowDetails. EventOutcome now takes eventId, marketId and outcomeId, so the holder no longer fits either type.

I keep the structure as it is. I still rebuild the list per bind, still attach a fresh listener object per bind so a recycled holder reports to the current item, and still replace the row click each time. I only retarget the reads and calls. The key I pass is the item's eventId, detail.marketId and each o.outcomeId, so a pick carries the market of the listed detail instead of an event id. The outcome layout's own callback stays onOutcomeUnselected and only its forwarding changes. The null check on detail stays, so a match without a detail still gets an empty outcome list.

The same rename has to land in PellaDexEventViewHolder's row click and in PellaDexEventsFragment. The fragment implements the renamed listener methods and reads roundLabel where it read subtitle. A test should check three things. First, binding with a null detail yields no outcomes. Second, every outcome carries the item's eventId, the detail's marketId and its own outcomeId. Third, an unselect reaches onOutcomeDeselected, and a row tap calls onShowDetails with the bound item's eventId, including after the holder is rebound to another item.